Two transform bugs need fixing. First, a cloned LocalSpaceTrafo is not independent of the original: changing the zoom on the copy can change the display-to-local matrices of the source. Second, a RegistrationTrafo does not notice when its reference stack is recalibrated, so fused views keep stale geometry. Both should behave correctly. The test for local and monitor space should prove that a clone is independent and that recalibrating the reference invalidates the registration.

LocalSpaceTrafo.clone calls super.clone and then deep-copies accumulatedZoom and currentZoom. It never copies displayToLocal and localToDisplay, so the clone shares those Matrix4d instances with the original. After setZoomFactor on the copy, the next validate probably rewrites the shared matrices in place, and the original's getDisplayToLocal then reports the copy's zoom. The fix is to clone both matrices after validate() has brought them up to date, in the same way the zoom matrices are handled. RegistrationTrafo.getValidateTicket adds refStack.getPixelTicket() to its own ticket. The pixel ticket probably does not change when the reference stack's data-to-patient calibration changes, so the registration looks valid after the reference moves. Using the stack's combined validate ticket fixes this. TrafoStack.getValidateTicket, which loops over the stack entries from index 1 rather than all of them, is protected today, so it has to become public for that call.

In the test, I reset loc, clone it, set zoom 4 on the copy, and assert that the copy's m00 is 4 while the original's stays 1. clone declares CloneNotSupportedException, so the test method needs a throws clause. For the registration, I record regTrafo's ticket, recalibrate ref with a copy of its current getDataToPatient, and assert that the ticket differs. Recalibrating to the same matrix relies on calibrate bumping the ticket even when the values do not change. That is probably how calibrate works, but it still needs a check.